The rhyme-result model uses names that have nothing to do with rhymes. `ScreenshotPixel` exposes the searched word and its rhyming words as `getCenterPixel()` and `getNeighbourPixels()`. `ResultHeader` calls its word a "spokesperson". The search thread in `EnterWordActivity` keeps its result in `debugResult`. Anyone reading or testing the code has to work out what these really mean. I want names that say plainly what each value holds, with the app's behaviour unchanged.

A `ScreenshotPixel` row holds a title, the word the row is about, and the words that match it. Its Javadoc already says "the word the row is about" and "the result words of that word", but the fields and getters are called `centerPixel` and `neighbourPixels`, and why is unclear. `ResultHeader` stores the same kind of word as `spokesperson` and appends it to the header text after "rhyme with " or "end with ". In the search thread of `EnterWordActivity`, the collection returned by `ssd.getRandomRhymes` or `ssd.getResults` sits in a local named `debugResult`, even though it is the real result and not debug output. `callNextActivity` reads the two pixel getters to fill the "wordToSearchFor" and "words" intent extras. Those extra keys already use the right vocabulary, which makes the mismatch obvious.

I'll rename the fields and getters to `word`/`getWord()` and `words`/`getWords()` on `ScreenshotPixel` and to `word`/`getWord()` on `ResultHeader`, and rename `debugResult` to `searchResult`. The intent extra keys stay as they are, so `RhymeResultsActivity` still receives the same keys. This is a pure rename: the constructor argument order, `EMPTY_RESULT`, and the comment saying an exception leaves the result null all stay the same. Every caller of the old getters has to move over. That includes `callNextActivity` and the assertions in `EnterWordActivityTest` that read the rhyme lists. Other callers probably exist too, so I'll search the project for `getSpokesperson`, `getCenterPixel` and `getNeighbourPixels`. The existing tests already cover the behaviour, for example "hat" rhyming with cat and "acrobat" matching through secondary stress. They only need to compile and pass against the new names.